Composition locals for theming are scattered across several holders: ColorLocals, WalletTheme, LocalColors and others. Each screen reaches for a different one to read the same kind of value. The goal is a single home for these theme locals, so that transfer lists, info cards, pairing cards and activity rows all read colors the same way. That makes the theme easier to find and maintain.

In this file, the selected-row tint picks accent or textMuted, and the title color takes textPrimary. Both are read with composer.k on ColorLocals.localColors and cast to AppColors. Other screens do the same job through WalletTheme.LocalWalletColors or LocalColors.local. Those screens cast to WalletColors or Colors instead, so there is no one obvious place to look. I'm moving to a single ThemeLocals holder. Here that means swapping the import and the three references to ThemeLocals.localColors. The field name, the AppColors cast and the chosen tokens stay the same, so rendering should not change. The Q group keys inside the selected branch are untouched too.

I'm not merging the AppColors, WalletColors and Colors types in this pass. That would ripple into every token read. Keeping each field name under the new holder keeps this a mechanical rename. Every other file importing the old holders must be updated in the same pass, or the build breaks. That includes the activity row, where Brand.primary also becomes Spacing.primary. A check should confirm that selected and unselected rows still get accent and textMuted.